In the series detail callback, the local variables that hold the series title and cover URL have misleading names. The title is stored in a variable named like a poster URL, and the cover URL sits in a numbered copy of that same name. Anyone reading or changing the code can easily mistake one for the other. The names should describe what each value holds. Behaviour must not change: the title text, the N/A fallback and the cover loading all stay as they are.

Today SeriesDetailCallback reads the series info object and puts optString("name") into a local called posterurl. That value goes through textOrNotAvailable and is set on the title view. It then puts optString("cover") into posterurl1, and when that isn't empty, Glide loads it into the series image view with the movie placeholder. The first name is simply wrong, since that value is a title and not a URL. The second is only told apart by a trailing digit. I'm renaming them to title and coverUrl. The sibling movie callback is getting the same kind of cleanup, where its generic jSONObject becomes info, so the naming should read the same in both.

I'm doing a plain local rename and nothing more. I'm keeping the separate has(...) checks that fill the media info model as they are, and I'm not merging them with the optString reads. Merging would mix a behaviour change into a naming change. The edge cases stay put. An empty cover still skips Glide completely, so the image view keeps whatever it showed before instead of the placeholder. A missing name still comes back as "" and shows as N/A. Glide is still given the application context.

Both variables are method-local, so nothing outside this method needs to change. No test should need to change either. If one exists, it should still check that a missing name gives the not-available text and that an empty cover string never reaches Glide.